Two things in the main activity misbehave. On Saturdays, the lookup of tomorrow's run finds nothing, because the computed next day falls outside the calendar's day range, so the upcoming run's duration is treated as zero. Separately, notification checks only start when both friend and game push notifications are enabled. Users with only one of the two turned on get no notifications at all. Both should work as users expect.

Right now tomorrowsDayOfWeek is Calendar.DAY_OF_WEEK plus one, which yields 2..8. Saturday is 7, so it gives 8, which no real day matches. The existing comment even calls this out, saying that when no workout matches runDurationMillis stays 0. So Saturday never finds Sunday's workout. Taking the day modulo 7 before adding one wraps Saturday back to 1, which is Sunday, and leaves the other days unchanged. I could special-case 7, but the modulo is shorter and keeps the value inside 1..7. One caveat I should check: Sunday's workout probably belongs to the next program week, while todaysWeek still comes from getCurrentWeekNumber(). That needs a look, and a test should pin down Saturday mapping to 1 and Tuesday mapping to 4.

For notifications, shouldFetchNotifications uses a non-short-circuit &, so it is true only when both settings are on. The intent is that either one enables fetching, so I'm switching to |. It still reads both settings and doesn't short-circuit. I'll update both comments so they match. A test should cover each single-enabled combination producing true and both-disabled producing false.